Across the SDK's activities and fragments, view lookups still use explicit casts, for example (RecyclerView) getViewById(...) or (MZBannerView) headView.findViewById(...). Current lookups already infer the target type, so the casts are noise, and lint probably flags them as redundant. Remove these redundant casts everywhere, with no change in behaviour.

In BookStoresFragment, initView casts the results of getViewById for fc_recyvleView and ve_rootView, and HeadViewHolder casts headView.findViewById for hci_Rv and hci_mzbanner to ExpandRecyclerView and MZBannerView. The cast to View is plainly pointless. The others are only redundant if the lookup is generic. Other fragments already assign getViewById directly to typed fields, such as ve_rootView in ColumItemFragment and tvRefresh in CategoryChildFragment, so getViewById probably infers the type from the target. The findViewById calls probably use the generic signature from the current SDK level. That still needs a check against the compile SDK before I drop the casts.

I'm only dropping casts. I'm not changing any IDs, field types or initialisation order, so the banner indicator setup and the adapter wiring stay as they are. Because the target types are still declared, a wrong layout type still fails at runtime with a ClassCastException. The only failure mode is a compile error where inference has no target, such as a call chained directly on the lookup. SearchActivity's initList calls need the parameter type to drive inference, so they are worth a compile check. A build that succeeds, with the screens inflating as before, is the real test.